The memory sheet's starting values (recent and kept row counts, kept line, away days, away halving, forget floor) are written out as literal numbers twice: once where the fields are declared and again in the reset used before each reload. The ticks-per-day figure is also hard-coded. A comment asks that the copies be kept matching by hand, which is easy to get wrong. These defaults should come from the project's shared social-book tuning values, so there is one source and the copies cannot drift apart.

Right now MemorySheet sets recentRows to 32, keptRows to 100, keptLine to 0.25f, awayDays to 2, awayHalving to 0.5f and forgetFloor to 0.05f in its static field initialisers. defaults() assigns the same literals again, because a reload that lacks a key has to fall back to the default and not keep the previous reload's value. awayTicks() multiplies awayDays by a literal 24000L. Nothing in the code stops the two sets of literals from drifting apart; only the comment does. The project already has SocialBookTuning, so I point both the initialisers and defaults() at its constants. That way a tuning change is made in one place. I keep both assignment sites rather than having the initialisers call defaults(), because the fields are simple volatile statics and the behaviour stays the same.

I still need to confirm that SocialBookTuning's RECENT_ROWS, KEPT_ROWS, KEPT_LINE, AWAY_DAYS, AWAY_HALVING and FORGET_FLOOR hold the same values as the current literals, so that nothing changes in practice. DAY_TICKS must be a long equal to 24000. If it were an int, awayDays times DAY_TICKS would be computed in int arithmetic and could overflow for a large configured day count, which the current 24000L avoids. A test should check that a fresh or reset sheet reports the same defaults as before, that awayTicks() is 48000 with the default 2 days, and that a reload missing a key falls back to the tuning value.